After a customer uploads a photo on the product detail page, the upload result is kept apart from the chosen values that the page sends with its price and add-to-cart requests. The uploaded image may therefore never reach the cart. The upload result should be stored as the page's chosen photo-upload value so that it goes out with the other selected attributes.

Right now the upload callback writes the returned value into the page's uploadedImageLink. Without a pending action it takes the first entry, and an empty array makes getString(0) throw into the catch. It then pulls the URL from the href of the anchor, loads the preview and shows the remove control. With a pending action it walks every value, calling ProductDetailPage.assignUploadedImage for each, so the field ends up holding the last one. The add-to-cart listener now builds its attributes from named fields and sends page.selectedValue under photoUploadAttrId. The upload therefore has to land in selectedValue, which the page already declares.

I could copy uploadedImageLink into selectedValue, but two fields for one value would drift apart, so the callback should write selectedValue directly. The href parsing and the pending-action loop stay the same. assignUploadedImage probably reads the old field and needs a look, as do any other readers of uploadedImageLink, such as the remove-image handler, which should clear selectedValue. A test should check that after an upload the cart attributes carry the anchor value under photoUploadAttrId, and that the pending-action case keeps the last value.